In PDF reports, a form with a left margin barely shifts right on the page. Its spacer column comes out as a tiny fraction rather than a percentage, so the margin is nearly ignored. The spacer should take the margin's real share of the page width in percent.

Right now the code inserts form.margin / getWidth() at the front of form.widths. That gives a raw ratio, such as 30/595 ≈ 0.05. Every other column width is a percentage. The data columns are scaled by ratio = form.width / 100, and balance is computed as tableWidth minus the spacer and the scaled columns. So the spacer ends up about a hundred times too small, and the balance column takes almost all the leftover space. The comment's own worked example shows this: a balance of ≈ 49.95 where it should be ≈ 44.96. The fix is to multiply by 100f. That keeps the margin in points as the input and only fixes the unit of the spacer. Changing how the other columns are handled would not be right, because they are already in percent.

A margin of zero still gives a zero-width spacer. Probably a very large margin, combined with the scaled columns, could push balance below zero. That is worth a look, but it is separate from this fix. I also need to update the worked-example comment. A test should build a Form with a margin of 30, a form width of 50 and widths [50, 50] on a 595-point page, then check the spacer is ≈ 5.04, the columns are 25 each and balance is ≈ 44.96.